The track-info lookup in the Audio200563 activity uses four callbacks whose class names are just numbered suffixes, Audio200563$16 through $19. From those names a reader cannot tell what each one does: handling a stream metadata result, handling a track-info callback, showing the info dialog, or reporting a failure. Each should get a name that says its role, so the flow can be followed and maintained without changing its behaviour.

In the info-lookup branch, Audio200563 builds four helpers. The first is a StreamMetadataTask.ResultListener ($16) for the stream case. The second is a TrackInfoCallback ($17), passed to AssetInfoTask for asset items. The third is a Runnable ($18) posted to show blank info after infoTask and pendingItem are cleared. The fourth is a Runnable ($19) posted on error to remove dialog 3. I plan to give each a top-level, package-private final class named after its job: Audio200563ResultListener, Audio200563TrackInfoCallback, Audio200563ShowInfoRunnable and Audio200563ErrorRunnable. Each holds the owner, and also the AudioItem where one is needed. I considered inline anonymous classes but rejected them. They would make an already long method longer, and named classes can be tested on their own.

The bodies have to keep their current behaviour. The result listener stores lastBadHtml only for codes -3 and -1. The callback removes dialog 3 before showing dialog 2, and it blanks the fields when the result is null. The error runnable shows the unable_to_get_track_info toast. These classes touch owner fields and methods such as showTrackInfo, infoArtist and resetTrackInfoDialogState, so I still need to check that those are not private. Tests should confirm that a null result clears the fields and that dialog 2 is shown only after showingTrackInfo is set.